The third onboarding page is meant to show a full-screen ad, but right now it only makes the ad container visible and never requests an ad, so nothing actually fills the page. The page should instead request an adaptive rectangle banner and show it in that container, giving up if it takes longer than five seconds. The existing behaviour around it has to stay as it is: the Skip button appears after a delay, and the page reports its state, shown and then skipped. It matters because the page currently earns nothing and looks empty.

In the adapter's bind branch for ItemFullscreenAdBinding, the code hides ivSkip, calls binding.adViewFullscreen.show(), reports state 0 through onAvailableListener, wires the skip click to report 1, and launches SkipButtonJob in the lifecycle scope. The call to show() only displays the container. No ad is ever requested, so the container has nothing to hold. The fix is to build a request and hand it to the container's loadAd along with a timeout.

The project already has a request path through AdRequestConfig, AdFactory.provider().create(...) and AdType, so I plan to use it rather than put a Google AdView in the layout directly. That keeps this page working the same way as any other ad placement. I build an AdRequestConfig with an empty string argument, set enabled to true, set type to AdType.BANNER_ADAPTIVE_RECTANGLE, and pass the created ad to loadAd with 5000L. I also log the creation through AdFactory.logger() with the HAKI_AD_CREATE tag so it shows up in the same trace as other ad creations. The empty argument is probably a placement or unit id. Whether the provider accepts an empty one, or falls back to a default, still needs a look. I keep the skip flow and the onAvailableListener(0) call unchanged and in the same order, so the state reporting does not depend on whether the load succeeds. One thing to watch is that binding again on recycle creates a new request each time. With only four pages that is probably acceptable.

The class doc should now describe page 2 as an adaptive rectangle that loads within 5 s. The onboarding screen test should check that, after paging to the survey, the view holder at position 2 has a com.google.android.gms.ads.AdView as the first child of adViewFullscreen. That confirms the rectangle banner was created and attached.